The asset-size helper in UmsUpdateHelper builds its failure log message through StringFormatter from the `text` package, only to join two strings. Drop that dependency and produce the same "getAssetsFileSize fail: " message without it, so the class relies on less external code.

When reading the asset fails with an IOException, the catch block calls StringFormatter.concat with the fixed prefix "getAssetsFileSize fail: " and e.getMessage(). It logs the result through LogSink.LogSinkUtils.logWithThrowable with tag "UmsUpdateHelper" and mask 252, then sets i to -1. The helper exists only to join two strings, and Java's + operator does that directly. Replacing it lets me drop the text.StringFormatter import and that package dependency from this file.

One edge case: e.getMessage() can be null. With +, that becomes the literal "null". I still need to check how StringFormatter.concat treats null, in case it differed. The log call, its arguments and the -1 return stay unchanged. Other classes probably use StringFormatter in the same way, so I will look at them separately. A test should force an IOException and check the logged text and the -1 result.